HomeFragment and several neighbouring screens are full of explicit casts on values from typed session and model accessors. Examples are casting the "hero" and "trailer_header" ad lookups to AdUnit, casting the catalog's sections to List<Section>, and casting a PlacementHit chain to PageViewHit before calling toMap(). These casts are noise, they hide what the real types are, and they produce unchecked-cast warnings. Please remove them so the code relies on the declared types. Runtime behaviour and the analytics payloads must stay exactly the same, and any imports that become unused should go.

Right now HomeFragment reads ads with CustomerSession.getInstance().getAdsByKey().get(...) and casts each result to AdUnit. It does this in three places: the spacing-view setup in the section binding, placeHero(), and the trailer header setup. The loop that collects section titles casts productionCatalog.getSections() to List<Section>. The deeplink failure path builds a PlacementHit, sets the action and string value, casts the whole chain to PageViewHit, and only then calls toMap(). These casts were written for raw-typed return values. They still compile, but they repeat information the types should already carry.

Dropping the casts depends on the accessors being parameterized: getAdsByKey() has to yield a map whose values are AdUnit, and getSections() has to return a List<Section>. I need to confirm both before touching the call sites, or compilation will fail. For the analytics chain, the object returned by setStringValue(...) has to expose toMap() directly. Removing the cast leaves the calls in the same order and moves toMap() onto the chain's own result, so the dispatched map stays the same. When that cast disappears, the PageViewHit import in this file is no longer used and goes too. PlacementHit is still used.

I am choosing to fix this at the type level instead of adding @SuppressWarnings or casting to local variables. Suppression would keep the clutter and hide real mismatches. Typed accessors let the compiler check every caller. The same pattern appears elsewhere, so the sweep has to cover the whole pattern and not just this file. That includes PollResultsFragment and PollStatusFragment iterating productions and invitations, ProductionDetailsFragment reading the ad map and the placement response, FavoriteWatchlistHelper reading the Boolean caches, and PlanFriendsFragment with invitation parameters, phone numbers and email addresses. Those files also lose imports that become unused, such as List, PhoneNumber and EmailAddress.

On edge cases, a cast of null succeeds, so the null checks after the ad lookups behave exactly as before. That covers placeHero()'s AdFailure dispatch when "hero" is missing and the visibility branch for "trailer_header". The same holds for the cached-ad branch. The one place that could change is a collection that actually holds an element of the wrong type. That would now fail at a different point, or the compiler would catch it. I should check that whatever fills these maps and lists really stores AdUnit, Section and the other expected types.

The clearest check is a clean build with no new unchecked warnings and no stale imports. Beyond that, a test should confirm that the map dispatched on the "AdDeepLinkFailed" path still has the same placement, action and string value. It should also confirm that placeHero() with no "hero" entry still dispatches the AdFailure hit, and that a present trailer_header placement still makes the header visible.